The click handlers and fragment bindings use misleading names. A field called emailField holds an Instagram link, and constructor parameters are named i. That makes the paste, validate and send flows hard to follow. The names should say what each view and value actually is.

In ViewClickHandler, the constructor takes an int named i and stores it as actionId. The default branch reads the link to validate from downloaderFragment.binding.emailField. That field is the URL input, not an email box, and the label beside it was likewise called submitLabel even though it toggles between paste and clear. I want the binding ids renamed to match their roles: urlInput for the link field and pasteLabel for the toggle. Elsewhere, numberInput and messageInput replace emailField and passwordField in WhatsappFragment. The constructor parameter becomes actionId.

Binding field names come from the view ids in the layouts, so those layout ids probably need renaming too. Every reference also has to move, including MainMenuClickListener, DownloadClickListener, PasteClickListener and WhatsappFragment. Behaviour must not change. The instagram.com check and the invalid_url dialog stay as they are. A build that compiles, plus a quick check that pasting and validating still work, covers it.